The address picker on the map never shows an address when the geocoder returns only one result, which is the usual case. After the map is panned or a searched place is picked, the address text and the stored coordinates keep their old values. The first device fix shows nothing and may even fail. The screen should show and save the best (first) address the geocoder gives for the map centre or the current position, whether one or two results come back. Without this, users cannot reliably set a pickup or delivery address.

Today `configureCameraIdle` asks the geocoder for up to two results for the camera target. It acts only when `addresses.size > 1`, and then takes `addresses[1]` for the locality, updates `lat` and `longi`, and only then takes `addresses[1]` for the text in `locationTV` and `addressLine`. `mLocationCallback` does the same for a device fix: it reads `addresses?.get(1)` for the locality, the label and `addressLine`, and logs index 0. A geocoder that returns a single match is normal. In that case the camera-idle path silently keeps the previous address and coordinates. The location callback indexes past the end of a one-element list, which probably throws, and still needs a look to see whether anything catches it. The root cause is the assumption that a second, less precise result always exists and is the one to show.

The fix is to use the first result everywhere. Index 0 is what the geocoder ranks best, and it is always there when anything comes back. In the camera-idle listener, the guard becomes "at least one result". Locality, `locationTV`, `addressLine` and the postal code lookup all move to index 0. In the location callback, the same fields switch from `get(1)` to `get(0)`, so the value that was only logged becomes the one shown and stored. I could instead keep index 1 and fall back to index 0 when only one result exists. That keeps a preference for the second result that nothing explains, and it puts two branches on two paths, so I am dropping it.

One edge case stays in view. The camera-idle listener guards against an empty list. The location callback calls `get(0)` after only a null-safe call on the list, so I should check how an empty result is handled around that call. An IOException in the camera-idle listener still leaves the previous values, as before. The doc comments on both listeners and the note before `animateCamera` in the autocomplete result handler describe the old "two or more results" rule. They need to say that one result is enough.

While I am in this file, I am also switching the intent reads for "Name", "PhoneNo", "Latitude" and "CountryCode" from `getStringExtra` to `intent.extras?.getString`. A missing key still yields null, and `toString()` still turns that into the text "null". So the existing note about `setDefaultCountryUsingNameCode` and `countryName` receiving "null" when CountryCode is absent still holds. I am not changing that behaviour here.

Other callers of this picker that read `addressLine`, `lat` and `longi` from its result now get the first-ranked address. That is probably what they expected anyway, but the screens that launch it may want a quick look.

Tests should use a geocoder shadow that answers exactly one address for a reverse lookup, like a real single-match response. They should check that `locationTV` shows the named place after the device position arrives, after a pan once the camera goes idle, and after an autocomplete pick moves the map. The last case checks that the camera-idle listener overwrites the label with the geocoded centre. A flow that goes on to fill in the form and returns the picked address to the delivery or tow-truck screen should show that the chosen coordinates and address line are carried back.